The purchase tests for warehouse stock and for batches each copy out the whole add-item flow from the shared voucher test base. They do this only to pick a warehouse or a batch on the item dialog. The shared helper should support that extra step, so the copied flow can go away and fixes to it live in one place.

Right now addItems in VoucherScreensTest runs the full flow for each item. It opens ItemsListInvoice, opens the item dialog, types or chooses the name, then fills quantity and rate, saves, marks done and passes the result back. InventoryWarehouseStockTest and VoucherBatchJobsTest need one more action between choosing the item and setting quantity. That action is clicking bt_warehouse and choosing "Back Store", or opening the batch screen and selecting "B7". Because the helper has no hook for it, both tests repeat every line of the flow.

I'll add an overload of addItems that takes a callback, which runs on each item's dialog right after the item is chosen. The callback needs both the items-list FragmentActivity and the Dialog, because the warehouse picker is a fragment on that activity and the batch screen is started from it. The existing signature delegates with a null step, and the helper skips a null step, so current callers behave as before. I'll use a small functional interface whose method can throw Exception, because the steps call start() and chooseRow(). A test passing a step gets that step on every item in the call. Both tests then shrink to one addItems call, keeping their assertions on the chosen warehouse and batch text inside the step, and they no longer import FragmentActivity.